The playlist manager services open their SharedPreferences with a bare mode value of 0 and hard-code the one-day default age as a raw millisecond literal. This is hard to read and review. They should state the intended mode and duration through named platform constants, with no change in behaviour.

In this service, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. MODE_PRIVATE, which Context defines, has the same value, so using it changes nothing at runtime. The stored status, the contains(PREF_STATUS) check and the PlaylistStatus.valueOf lookup all stay as they are. That includes valueOf throwing on a stale name, which is outside the scope of this cleanup. getStatus is static, so MODE_PRIVATE has to resolve as an inherited constant. Since the class extends IntentService, it should.

The sibling playlist managers get the same kind of treatment. Their 86400000L default for the max-age extra becomes DateUtils.DAY_IN_MILLIS, which needs an import. One comment that quotes the literal gets adjusted. A redundant expander alias goes away. There is no behaviour to test beyond the status still round-tripping through preferences and the default age still being one day.